The nearby-distance seek bar does not snap all the way to its end. With a max of 100 and nine distance sections, the largest distance step lands at 99 rather than 100, so the thumb stops short of the end and the steps drift slightly from even spacing. The snap positions should be spread evenly across the whole bar, with the last step at the maximum.

Right now distanceRatio is sbNearby.getMax() / DISTANCE_SECTION_COUNT, which is integer division. For a max of 100 and nine sections it yields 11, so the snap points are 0, 11, and so on up to 99. In onStopTrackingTouch the progress is Math.round(radiusIndex * distanceRatio), so the top index can never reach the bar's maximum. The time bar uses the same pattern, but its comment gives four sections and a max of 100 yielding 25, where the division is exact, so I leave timeRatio alone.

I cast the max to float before dividing, so the ratio becomes about 11.1. Index 3 then rounds to 33, and the last index rounds to 100. The field needs to hold a float, which it probably already does since it gets rounded on use, but I'll confirm. I'll also update the two comments that quote 11. The seek bar loops that read indices 0 to DISTANCE_SECTION_COUNT probably compare progress against index times distanceRatio, so I need to check that they still map 100 back to the last index and not fall between steps. A test should pin that index 9 gives progress 100, index 3 gives 33, and index 0 gives 0.